The start runner's screenshot walk through the coin screens never reaches the app-update prompt, so the update dialog the main screen now shows when the backend offers a new version has no captured screen. Add that step so the prompt appears in the runner's captures.

CoinScreens currently walks the feed, the coin alerts, withdraw and settings, and it stops after "16-bind-wechat". MainActivity now calls the backend's app_update route when it opens. When that route returns an UpdateInfo, MainActivity shows an UpdateAppDialog. The runner never sets up such an offer, so the dialog is never shown and no screenshot of it is taken. To get it, I ask RewardCoinRoutes.offerUpdate to stage an optional update (type 2) with version "1.1.0" and two lines of notes. Then I build a fresh MainActivity, because the check runs only when the activity is created.

The request completes asynchronously, so I reuse waitFor until the latest dialog is an UpdateAppDialog. I then take it from getShownDialogs filtered by type, not from getLatestDialog directly, because earlier alerts may still be in that list. I capture it as "17-update-dialog" with the new activity. The notes string keeps an escaped newline, probably the same form the dialog test uses, which expects it to render as a real line break. I choose type 2 so the cancel option is visible in the shot.